The header row of the viewer card ("garvo zo" header) needs to match its new layout. That layout is a ConstraintLayout and adds a close button. The binding class still describes the old FrameLayout header, with loosely typed image, icon and description views, and it has no close view. Callers need typed access to every header view, including close, so they can bind and wire them directly.

Right now GarvoZoHeaderBinding declares its root as a FrameLayout. Only name is a TextView. The image, the icon and the three description fields are plain View, so anyone setting an avatar drawable, an icon or text has to cast. The header layout now has a ConstraintLayout root and a close button, so the binding no longer matches it. I'll change the root type and getRoot() to ConstraintLayout. I'll add a close ImageView, type image and icon as ImageView, and type the descriptions as TextView. Tightening the types beats keeping View and casting at every call site.

The constructor gets a new parameter order: root, close, the descriptions, icon, image, name. That is alphabetical after the root, which is probably how the inflating code lists the views. The field assignments are still by name, so each argument has to land on the matching field. Every caller of this constructor, and the bind/inflate code, still needs a check for the new order. HeaderBindingDelegate reads binding.image for its context, which still works. A test should inflate the header and confirm close, image and icon are ImageViews and that each field points to the view with the right id.